AuthScreenWrapper holds its keyboard actions as a KeyboardActionHandlers value. The input field it restarts needs Compose's standard KeyboardActions. Please have the wrapper carry the public Compose keyboard-actions type, so the field it re-invokes can take those actions directly without an extra adapter.

AuthScreenWrapper stores everything it needs to restart the input field: value, style, maxLines, minLines, imeOptions, enabled, readOnly, the decorationBox lambda, and keyboardActions. Today keyboardActions is typed as KeyboardActionHandlers, whose role is unclear. The InputField it calls now forwards its arguments to BasicTextField, which expects androidx.compose.foundation.text.KeyboardActions. So I retype the property to KeyboardActions and import it. I keep every other field and the constructor order as they are, so call sites only change the type of one argument. I could convert between the two types inside the wrapper, but passing the Compose type straight through means there is nothing to map.

This wrapper touches Compose internals such as updateChangedFlags. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the image utility file does. Whatever builds AuthScreenWrapper probably still needs a look, so that it passes KeyboardActions. A test should check that a KeyboardActions instance given to the wrapper reaches BasicTextField unchanged. For example, onDone should fire when the IME action runs.